In the second-level goods list, tapping the price sort button fires two reloads. One comes from the radio-group handler, using whatever order was set last. The other comes from the button's own click handler, using the newly flipped order. The responses can arrive in either order, and the list can end up showing the stale sort. Switching sorts quickly has the same problem. The list should always reflect the most recently requested sort and page.

Right now the radio-group change handler picks CURRENT_ORDER_NAME for the other cases. For R.id.goods_by_price it only breaks, so it still falls through to LoadData(PAGENUM, CURRENT_ORDER_NAME) with the previous price order. Meanwhile onClick for goods_by_price flips between price_asc and price_desc and reloads on its own. That makes two overlapping requests. LoadData's callback applies every response unconditionally through CheckResultForView, with pageN == 1 deciding replace versus append. Whichever response arrives last wins, even if it is the older one. I'll make the price case return instead of break, so onClick is the single place that reloads for price sorting, and I'll update the comment above it.

That alone doesn't cover a user switching sorts or paging faster than responses come back. So I'll keep a counter field that LoadData increments. Each callback captures its own value, and only the latest request gets to update the view. Cancel() must still run for every response so the loading indicator doesn't hang. This assumes the callbacks run on the main thread, which the view updates probably already require. Stale responses are now dropped. Each price tap should produce exactly one request, and a late older response must not overwrite or append to the list built from a newer one.